The map info window binding exposes the address line under the generic name `textView`. That makes it hard to tell apart from `titleTextView`, and hard to tell what it shows. The field should carry a name that says it holds the address, so that callers read clearly and are less likely to bind the wrong text view.

`ViewMapInfoWindowBinding` holds one public final field per view and sets each one once in a positional constructor. The first view argument is a TextView named `textView`, and it sits alongside `titleTextView`. The name says nothing about its content, so code that fills the info window can easily mix up the two. I am renaming the field and its constructor parameter to `addressTextView` and leaving the parameter order alone.

The order matters because the constructor is positional. The first and last view arguments are both TextViews, so swapping them would still compile but would bind the wrong view. A rename alone keeps every subclass call valid. Anything that reads `binding.textView` probably still needs updating, and the layout id behind this field needs checking so it stays consistent. A test could inflate the info window and confirm that `addressTextView` shows the address and `titleTextView` shows the title.